The payment store's parsing code uses confusing local variable names. In the settings parsing, the list of originating IDs is called `origindingIds`, which is a misspelling. In both payment-list parsers, the list of history entries is called `paymentsResult2`, which says nothing about what it holds. This makes the merge of scheduled and history payments harder to follow and review. The names should be corrected so they describe their contents, with no change in behaviour: same parsing, same required and optional fields, and the same ordering of scheduled entries before history entries.

In the settings parsing, a local list collects one `OriginatingId` per entry of the optional `originating_ids` array. Each entry's fields are read with `getBoolean`, so a missing field throws `JSONException`. The list is then assigned to `settings.originatingIds`. The local variable is named `origindingIds`, which is a typo. In the two payment parsers, `parsePayments` and `parseTaxForms` each run on the required `scheduledpayments` and `historypayments` arrays. The history result is held in `paymentsResult2` and appended with `addAll` onto the scheduled list. In the first parser, that scheduled list is the same object `scheduledPayments` refers to.

The only problem is readability. I will rename the typo to `originatingIds` and both `paymentsResult2` locals to `historyPayments`. The existing comment already explains that history entries are appended after scheduled ones, and the new name makes that plain without reading the parser calls. I could also rename `paymentsResult` to something like `scheduledResult`. I am leaving it alone for now, because in the first method it is deliberately an alias of `scheduledPayments`, and the comment about shared list identity depends on readers understanding that aliasing. I want this change to stay a pure rename.

All of these are method-local, so nothing outside the methods can refer to them, and the field `settings.originatingIds` keeps its name. The new local `originatingIds` does not clash with the nearby local `originatingId` (singular) or the array `originatingIdsArray`. I will check that neither method already has a local called `historyPayments`. Behaviour should be identical. Any existing tests should pass unchanged, and they should confirm that the combined list holds scheduled entries first and history entries second. They should also confirm that an originating ID entry missing a field still raises `JSONException`, while a missing `originating_ids` array gives an empty list.